The door lock history screen still depends on an outside library: its toolbar is looked up through that library's resource class, and its row dividers go through that library's decoration callback. The screen should instead use the app's own toolbar id and the app's own divider decoration. Its spacing and dividers should look as they do now, so the library can eventually be dropped.

Right now `DoorLockHistoryAty` finds its `CommonToolbar` through `com.wx.wheelview.R.id.title`. It also implements `setItemOffset` and `drawItemDivider`, which are callbacks from a decoration contract it does not own. The app now has its own `DividerDecoration`, whose `ItemDecorationCallback` declares `onGetItemOffsets(position, offset, outRect)` and `onDrawDivider(position, left, right, itemView, canvas, paint)`. The fix is to rename the two overrides to match that interface and to resolve the toolbar through `com.sylarex.smart.v2.R.id.title`. The method bodies stay as they are: the guards against a null or empty `records` and against out-of-range positions still apply. The decoration passes `getChildAdapterPosition`, which can be negative, and the `< 0` checks cover that. I could keep the old names behind an adapter, but matching the interface directly is simpler.

Other changes still need a check. The place that installs the decoration probably has to construct `DividerDecoration` with this activity as the callback, and the imports and `implements` clause must point at the new interface. The parameter still called `itemCount` in `onGetItemOffsets` now receives the divider height, so its use inside the method needs checking. A test should confirm that the toolbar is found and titled, and that positions outside `records` get no offset and no divider.